The stock adjustment module is being moved onto the core Settings class, but that class cannot yet answer everything the module asks. The module needs a flag with a fallback when the session does not carry it, a numeric setting such as a decimal count, and the app's device-wide preferences.

Today Settings only has isEnabled(flag), which treats a missing flag the same as false. Stock adjustment code that used to call the old settings class's getBoolean is now moving to app.core.settings. Some of its checks probably need to tell "absent" apart from "off", so I am adding an isEnabled overload that takes a default. It returns that default only when flags has no key at all, and otherwise keeps the Boolean.TRUE.equals behaviour. The session carries no numeric settings, so getDouble just returns the caller's default for now. That is honest, and it saves callers a null check.

Device-wide preferences belong to the app, not to a session. getAppPreferences therefore opens BaseApi.PREFERENCES through AppContext in MODE_PRIVATE, and that means importing BaseApi. Callers in the stock adjustment dialog and activities still need a look to switch over. A test should pin down that a flag present as false beats a true default.